The code that fetches the customer-service WeChat ID at login uses placeholder names: a method called test() and a preference pair named TEST_TEMP. The ID then shows on the FAQ screen. Rename these so the names say what they do, with no change in behaviour.

Right now LoginActivity calls test() at the end of setup. On a background thread it reads a server-side config value, keeps the part after the "_", and stores it with PrefUtil.save_TEST_TEMP. ChangjianQuestionActivity reads it back through get_TEST_TEMP to show "客服微信：…". So this "test" code is real production code that loads the WeChat contact, and the name hides that.

I'm renaming the method to loadWeixinValue and the PrefUtil constant and accessors to WEIXIN_VALUE, get_WEIXIN_VALUE and save_WEIXIN_VALUE. The stored key string "wexinvalue" has to stay exactly as it is, misspelling included. If I "fix" it, any ID already saved on a device would be orphaned, and the screen would drop back to the "helper2012" default until the next fetch.

Every caller has to move with the rename: LoginActivity's save call, the FAQ activity and the MoreScreensTest case. That test should still check that a server value of "test_wx2026" ends up as "wx2026" in prefs and shows on the FAQ screen.